The location list screen no longer compiles: its imports still point at the old com.qualanor.activity, adapters, customdialog, helpers, locationservice, models and utils packages, which now live under com.qualanor.fragments. It should build again and still open location details and the cart.

Right now this fragment imports CurrentLocationSelectionActivity, AdpLocation, CustomDialog, PrefHelper, LocationServiceClass, LocationModel and Utils from their old com.qualanor.* packages. Those classes are being moved under com.qualanor.fragments.*, and the sibling screens (LocationDetailsFragment, MenuDetailFragment, OrderFragment) are now declared in com.qualanor.fragments.fragments. So the old references no longer resolve. The fix is to repoint each import at the new package, and to import BaseFragment, LocationDetailsFragment and OrderFragment from com.qualanor.fragments.fragments by name. This screen probably extends BaseFragment and navigates to the other two, and that works whichever package it ends up in. R and the databinding classes stay under com.qualanor, so those imports are left alone.

No behaviour should change. One detail matters: LocationDetailsFragment reads its argument under the key "LocationDetails " with a trailing space. Whatever this fragment puts into the bundle must keep that exact key. Any other files that still import the old packages probably need the same treatment. The real check is a clean compile, plus a quick test that tapping a location opens the details screen with its name and address.